The shared call-test helpers have two gaps. First, a call screen opened through the helper never runs its time-driven views: the talk chronometer stays frozen no matter how far the looper clock is advanced, so the maximum-call-length hang-up cannot be tested honestly. Second, the stored monitor contact always uses the one fixed monitor address, so there is no way to test calling a monitor that is not there. The helpers should show the screen the way a device does, and they should let a test store the monitor under another address.

Right now `storeMonitor` inserts "Flat 2" with MONITOR hard-wired as the IP and looks the contact up by that same address. A test of an unreachable monitor, or of a second contact on another channel, needs a different address. I'm adding an `ip` parameter that defaults to MONITOR and using it both for the insert and for `getAContactsCall`, so existing callers keep working. The new tests will pass addresses such as "127.0.0.9" for the unreachable case and "127.0.0.3" for a second SIP-channel contact.

The chronometer problem is harder. The debug printout of `user_meags` (shown state, window visibility, decor visibility, viewRootImpl) points to the cause. Robolectric's window session leaves a freshly set-up activity's window hidden (GONE), and a Chronometer only ticks while it is visible, so `advance(59)` never moves the text or triggers the hang-up. I could add special handling in the activity or force the view's visibility, but the actual gap is that nothing plays the window manager's role. In `open`, after `setup()`, I'll call `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` (null-safe) and then idle the main looper so the visibility change goes through before the test continues. After that I can remove the debug printouts.

Because the window is now visible, timing-sensitive tests may shift. The light-switch steadiness sleep in CallingTest probably needs a bit more room. The tests to add are: the unreachable call shows a toast and finishes, and the SIP calls that fail close the screen.